The consent banner dialogs are hard to maintain because many of their names do not say what the code does. The UI helper class and its blur method have vague names, the callback field has an unclear name, and the preference helpers are named as if they restore or apply consent when they actually detect and back up a language change. When the banner is rebuilt after a configuration change, it calls two opaque fragment-manager methods whose effect cannot be read. I want names and calls that state their real behaviour, with no change to what users see, so the consent flow can be followed and changed safely.

In the KR banner, onCreate stores the context and then sets wasRestored from isRestored(context) before restoring consent. The comment explains that the order matters because the preference helpers read the context field instead of calling requireContext(). Later, when wasRestored is true, the banner reads "pcUIData", saves it as UI data and calls applyConsent(context). From how the flag is used, isRestored actually asks whether the language has changed since the last backup, and applyConsent records the current language. So I rename them isLanguageChanged and backUpLanguage and update the comment to match. I keep wasRestored and the call order as they are.

The callbacks field that newInstance fills becomes listener, probably on ConsentBaseDialog, because both banners set it and re-pass it when they recreate themselves. Every place that uses it has to change together, including the NonKr banner. The UiCompat helper becomes AdUiStyler, and applyBlurInfo becomes applyBlurEffect. Its other callers, such as the DNS settings screen, need the same rename for the insets and cutout helpers. The static click-forwarding methods that the listener classes call get names that match their branches: confirm versus allow-all, and personalized versus third-party. Their doc comments currently describe them wrongly, so those get fixed too.

The real behaviour question is onConfigurationChanged. The banner saves its data, dismisses itself with dismissAllowingStateLoss, calls fragmentManager.z(true) and then F(), and shows a fresh instance under the same tag. The two unclear calls are probably there to flush the pending dismissal. I replace them with the public executePendingTransactions(), so the old dialog is removed before the new one is added. I could keep the odd pair behind a wrapper, but that would only hide the intent, and the public call is the one other code can rely on.

Tests should check that after rotation exactly one fragment tagged "GcfKrBannerFragment" (or "GcfNonKrBannerFragment") exists, and that it still holds the same listener. The language-changed path should still save the stored UI data and back up the language. The blur effect should still be applied to the inflated root.